The Poslab customer display driver, like its sibling display drivers, still refers to classes that moved or were renamed. These are the old time source, the old bare model package for Product and Receipt, and the old scale display helper. As a result it no longer builds. It should compile against the current package layout and behave as before.

The driver imports core.TimeSource and model.Product/model.Receipt. Other code now reads client time through app.devices.printing.ServerTimeSync and keeps the model under app.model, as ReceiptPosition and Setting already are. setScaleDisplayEnabled delegates to ScaleDisplayHelper.applyScaleDisplay, which the other display drivers are switching to CustomerDisplayScaleHelper.applyScaleDisplay with the same arguments. I'll repoint the imports, call ServerTimeSync.getClientTime() when building the idle text with cashbox name and date, and switch the helper call. I won't keep shims or aliases for the old names. Since the RK3188 and Sii drivers are being moved the same way, the whole family stays consistent.

There is one thing I need to check. Utility.formatDateTime must accept whatever ServerTimeSync.getClientTime() returns, which elsewhere looks like a Joda DateTime. The call signature of the renamed scale helper must also match. Other files still referencing the old names need the same treatment. A test should confirm the idle screen still shows the truncated cashbox name and the time formatted with DATE_TIME_FORMAT. It should also confirm that enabling the scale display still reaches the helper with m, b and numScaleDigits unchanged.